A helper that handles cost-adjustment subelement differences embeds raw numeric IDs in its code. Two long literals are the default material cost element and subelement written on inserted adjustment-detail rows, and a bare -1L is the placeholder entry ID. The numbers say nothing about what they mean and can drift from the project's shared constants. The helper should use the shared, named definitions, and its behaviour must not change.

When the helper builds the batch insert into t_cal_costadjust_detail, each row gets a fresh id, the entry id, the literals 773126985240072192L and 773175233367685120L as fcostelementid and fcostsubelementid, the material, a zero adjust amount and the currency. The comment above says these are fixed constants and are deliberately not read from getDefaultMatSubElementId. Later, when costRecEntryIds is empty, the code adds -1L so the in filter always has a concrete id and matches nothing. CommonConstant already looks like the shared home for such values. I will point these spots at its DEFAULT_MATERIAL_COSTELEMENT, DEFAULT_MATERIAL_SUBCOSTELEMENT and INVALID_ID.

I will not switch the insert to CostElementHelper.getDefaultMatSubElementId(), even though the same class calls it over three hundred lines further on. The comment makes the fixed ids intentional, so a lookup would change behaviour, not just readability. The risk is in the values themselves. I still need to confirm that the two constants hold exactly these longs and that INVALID_ID is -1L with a type that fits the Long set and the Object[] parameters. Any mismatch would quietly write different element ids or alter the empty-set filter. Only the import is needed in this file. A test should check that inserted detail rows carry the same element and subelement ids as before, and that bills with no entries still give an empty detail query and no failure.